The LRU map used for the bitmap soft cache names its size constant SOFY_CACHE_SIZE, which is a typo for "soft". It should read correctly so the code is easier to search and understand. This fits a wider cleanup of unclear names across the image-caching code.

LruLinkedMap extends LinkedHashMap. It ignores its constructor arguments and always passes a capacity of 40, load factor 0.75 and access order to super. removeEldestEntry returns true once size() is greater than the same constant, so the map keeps at most 40 entries. The constant is private and misspelled SOFY_CACHE_SIZE. Anyone searching for "soft cache" misses it, and readers may wonder whether SOFY means something. The fix is just to rename it to SOFT_CACHE_SIZE.

Because the field is private static final, the only references are the super call and removeEldestEntry, and both need the new name. No other file can depend on it, and the value 40, the load factor and access ordering all stay the same. I'll keep the doc comment as is, since it already gives the behaviour correctly. Nothing observable changes, so existing behaviour is enough to check. A small test could still pin the cap by inserting 41 entries and checking that the least recently accessed one is evicted.